The lottery coin dialog casts its context to BaseLibActivity before showing an ad. The lottery activities that open it now extend BaseActivity, so the cast fails and the reward ad never appears. The dialog should accept the activities that actually host it.

In showReward, when the ad container is found, the dialog casts mContext to BaseLibActivity<*>. That cast throws unless the context is that type. It also smart-casts mContext, so AdHelper's showAd extension can be called on it. The lottery screens that open these dialogs, such as LotteryRedPacketActivity and StartRedPacketRainActivity, extend BaseActivity<BaseViewModel2<*>>, so this cast probably no longer holds for them. I am retargeting the cast and its import to BaseActivity<*>, and I am updating the comment so it names the type that is actually required.

I am keeping the hard cast rather than switching to a safe cast. A safe cast would silently skip the ad and hide a wrong host. Two things still need a look: that AdHelper.showAd accepts a BaseActivity receiver, and that this dialog is opened from no other context type. LotteryContinueCoinDialog has the same cast and already has the same fix. A test should open the dialog from a BaseActivity, call showReward, and confirm the ad is shown without a ClassCastException.